The message helper on AppUtils should be called showMessage everywhere, so all screens and tasks use one consistent API. It must still work from any thread. This dialog's two file-validation errors (too large, not a png) should keep showing the same long toast texts.

The logo validation in ChannelEditDialog reports two failures through AppUtils.showToast with Toast.LENGTH_LONG. The first fires when the file length is over 200000 bytes, with "File is too large! Maximum size is 200Kb". The second fires when the extension check fails, with "Wrong file extension! File needs to be png!". Both then return false. AppUtils is being reorganized, and its toast helper is now showMessage(int duration, String text). It posts to the main looper when it is called off the main thread, so nothing here needs its own thread handling. I only need to swap the call name and keep the duration, text and return values as they are.

Other callers, such as ModuleListLoadCallback, StreamsExtractActivity and DialogClickListener4, get the same rename. The rest of the project probably needs a search for any leftover showToast references so it still compiles. A test should check two things. An oversized file returns false and shows the size message. A non-png file returns false and shows the extension message.